The device info overview screen leaks resources. Each time its view is built, it registers a new battery broadcast receiver, and the old one is never unregistered, so stale receivers keep firing into the fragment. A replacement native ad view is inflated without destroying the previous ad. Listing mounted paths runs a "mount" process but never closes its reader or ends the process. Tapping the storage paths item can also crash the diagnostic loop when no storage paths come back. I want these cleaned up so that repeated use of the screen holds no extra receivers, ads or processes, and the diagnostics stay quiet instead of throwing.

Today the view setup creates a fresh BatteryReceiver, sets the fragment as its listener and registers it with the context. The comment there says it is unregistered only in onDestroy. If the view is recreated while the fragment lives on, the previous receiver stays registered and its listener still points at the fragment. Every battery change then calls back more than once, and the old object can't be collected. The ad binding path overwrites adView with a newly inflated UnifiedNativeAdView and never destroys the one it replaces. getMountedPaths holds its Process and BufferedReader as locals inside the try, so nothing closes them on either the normal path or the error path.

For the receiver, I'll check whether batteryReceiver is already set just before making the new one. If it is, I clear its listener and unregister it. Clearing the listener first stops any broadcast that is already queued from reaching the fragment. I considered moving registration to onStart/onStop, but that changes when battery data arrives and touches the lifecycle more than needed. Tearing down the old receiver at the point of replacement is the smallest fix. It also keeps the onDestroy contract: whatever is stored in the field is the one registered instance. I'll update the comment to say this. One edge case is that onDestroy, which probably unregisters the field, must not be handed a receiver that was already unregistered. Because the field always holds the live one, that should hold, though the onDestroy code still needs a look.

For the ad, I'll call destroy on any existing adView before inflating the new one. That releases the native ad's resources the way the ad SDK expects.

In getMountedPaths I'll declare process and bufferedReader before the try. A finally block then closes the reader, swallowing IOException since we have nothing useful to do with it, and calls process.destroy(). The null checks matter because exec may throw before either one is set. The existing catch of Exception stays as it is, and the method still returns whatever paths it gathered. I need to confirm IOException is imported.

In the long-click diagnostics, getStoragePaths can return null, and the loop reads storagePaths.length directly. The outer try hides the exception, but the toasts stop partway through and the comment treats this as expected. I'll add a null check to the loop condition so it simply skips, and reword the comment so it no longer names the null-array case. A test should recreate the fragment's view several times and assert that only one battery receiver is registered and the old one has no listener. It should check that getMountedPaths closes its stream and destroys the process even when reading throws. It should also check that a null result from getStoragePaths produces no exception and no "6.x" toasts.